The local file hash cache misbehaves in several ways. When some items in a batch lack a URI path, the lookup query built for that batch can contain stray commas in its IN list and fail. If a query throws during the checksum lookup or the Q hash update, the read bracket is never released, which can stall later readers and writers. Listing description items also closes the shared database handle, which breaks later operations. Lookups should tolerate skipped items, always release the read bracket, and leave the shared database open.

In the batch lookup, each pass of the inner loop appends ", " whenever i is greater than zero, before it checks whether the item is usable. Items that are null, or whose URI or path is null, are skipped and never get a "?". So one skipped item after a valid one leaves a doubled comma, and a skipped first item with valid ones after it leaves a leading comma. Either way the IN clause is malformed, though its placeholders still line up with the bound arguments in strArr. I want the separator added only once the item is known to be valid and a placeholder already exists. strArr works as that signal, since it stays null until the first hash is joined. I need to confirm that strArr and stringBuilder are reset for each 999-item batch. If they are not, the first placeholder of a later batch would pick up a leading comma.

The single-item existence check and the Q hash update both call beginRead() and only reach endRead() on the normal path. Any exception from getReadableDatabase, getWritableDatabase, a query or an update leaves the read bracket held. Depending on how that bracket is implemented, this can block a writer waiting on it, probably for good. Wrapping the body after beginRead() in try/finally with endRead() in the finally is the smallest change and keeps the existing logic untouched. I am not reworking the Q hash update's use of a read bracket around writes here. That is a separate question.

getDescriptionItems declares the SQLiteDatabase as a try-with-resources resource, so the database is closed when the block ends. The handle comes from a shared helper, so closing it pulls it out from under concurrent callers and later calls. Only the cursor should be a resource, taken straight from getReadableDatabase().query. I also need to check that this method releases the read bracket in a finally, as the two fixed methods do.

Tests should cover several cases. A batch whose first item has a null path, and one with null-path items between valid ones, should both return matches for the valid items with no SQL error. A query that fails in the existence check or the Q hash update should still allow a later write to go through. Calling getDescriptionItems twice in a row, then running another lookup, should work against an open database.